String parameters passed into Python scripts do not come back unchanged from getPyParameter. A value with a space, such as "John Smith", probably arrives with plus signs in place of its spaces. Every parameter value should reach the script exactly as given, including values that contain a literal "+".

The runner builds a preamble that defines getPyParameter. That function embeds the JSON string in single quotes, decodes it with urllib.parse.unquote, runs json.loads on the result and returns json_data[name]. The JSON is escaped before it is embedded, probably with form-style encoding that writes a space as "+" and a literal plus as %2B. I still need to look at the encoding code to confirm this. Plain unquote only reverses %XX sequences and leaves "+" alone, so spaces come back as plus signs.

I could change the Java encoder to emit %20 for spaces. But switching the decoder to unquote_plus matches Python to the encoding in one place, and it turns "+" into a space before it decodes %2B. That decoding order matters for a value like "1+2". It only survives if the encoder really writes a literal plus as %2B, which the look at the encoder must confirm.

The integration test should send "John Smith" and "1+2" and check that both come back exactly. The check should cover direct use, string doubling and the object array.